The cloud upload screen's view model no longer builds against the current label and upload-record APIs. It still reads labels, loads single labels and fetches upload records through shortcuts on LabelDriver and RepositoryHub, and it treats a label's id as a plain non-null string. The rest of the app now reaches these through the label manager and the upload record repository, and treats the id as nullable. I want the existence check, the new-label sync and the upload-record sync to compile and behave as before, so the cloud tab keeps matching local labels to their uploaded amounts.

FragmentCloudViewModel keeps a ConcurrentHashMap of LabelItem keyed by label id. checkLocal looks up each label by label.id and rebuilds or compares the item. syncExistStatus indexes local labels into a HashMap by id and prunes map entries with no local label. syncNewLabel loads one label. syncUploadRecords seeds the map from stored upload records and then calls checkLabels, so labels that already have records are compared rather than added as new. All of this uses LabelDriver.labels, LabelDriver.loadLabel and RepositoryHub.uploadRecords, and passes label.id where a String is needed. Other callers now go through LabelDriver.labelManager and RepositoryHub.uploadRecordRepository, and they write label.id!!, so this class is the one left behind.

I'll fetch labels with labelManager.getLabels(), load a single label with labelManager.loadLabel using the same LoadLabelCallback, and read records with uploadRecordRepository.getAllRecords(). It's probably worth confirming that these return the same lists the old accessors did and that getAllRecords is fine on the diskIO thread. For the id I'll use !! at the two places where it becomes a map key, in checkLocal and when building localMap. That matches how NfcLabelItem and LabelState handle it. I won't add a silent skip with a null check. A label without an id can't be keyed, and failing loudly is consistent with the other classes. The catch is that an id-less label will now throw inside the diskIO runnable instead of quietly going wrong, which I accept for now.

Nothing else in the logic changes. checkLabels still runs after seeding, and removal still happens through the ConcurrentHashMap while its values are being iterated. A test should check that an uploaded record whose label exists locally is compared, not re-added. It should also check that a record with no local label is removed by syncExistStatus, and that syncNewLabel puts a freshly loaded label into the map.